The product-screen tests inherit their helpers from a products-specific base class, so the same navigation and assertion helpers cannot be reused by tests in other packages. Each helper call also has to be handed the activity that triggered the navigation. The goal is for these tests to share one app-wide test base. A test should be able to follow or assert a started screen just by naming its class.

Today SelectProductTest extends ProductsTestSupport. Its helpers `follow` and `assertStarted` take the originating activity plus the target class, for example `follow(products, SelectProductActivity.class)` and `assertStarted(select, AddProductActivity.class)`. The test chains screens: MyProductActivity opens SelectProductActivity, which opens AddProductActivity. So the caller always has to track which activity was the source. That source argument is probably redundant, because Robolectric records started activities at the application level, so the helper can look there directly. With the helpers in a shared AppTestSupport in the app's root package, tests outside the products package can use the same `follow`, `assertStarted`, `nextStarted`, `clickText` and `publish`.

I switch the base class and import AppTestSupport. I drop the source argument everywhere. The sibling tests AddProductTest, MyProductTest and SearchTest change the same way, and SearchTest's local `publish` helper moves out. The change is only worth making if `follow` still returns a launched activity and `assertStarted` still checks and returns the next started intent. The tests should keep failing when nothing was started, as MyProductTest's VIP-limit case checks through `nextStarted()` returning null. ProductsTestSupport probably becomes unused and needs a look before removal.